The RADIUS accounting rule page no longer builds. The shared connection-limits class renamed its randomize-sequence constants, and the frame dialog helper renamed its selection dialog method. The page should compile against those APIs again and keep validating and picking accounting maps exactly as it does today.

Two spots in this page use the old names. The validation step calls connectionLimits.countChanges(policyRule, ConnectionLimits.RANDOM_ENABLED) to count connection-limit changes. It rejects the rule when the selected name is NONE_LABEL and that count is zero. Later, FrameDialog.showSelectDialog opens the "Select RADIUS Accounting Map" dialog over view with inspectRulePanel.widgets, and the page keeps its int result. The connection settings panel, the connection settings mode and the connection-limits view are all moving to RANDOMIZE_ENABLE and RANDOMIZE_DISABLE.

So I point this page at RANDOMIZE_ENABLE and FrameDialog.showDialog rather than keeping old aliases around. Aliases would leave two names for the same value. I still need to check that showDialog takes the same arguments and returns the same int codes as showSelectDialog, because the page branches on that value. A test should confirm two things. Choosing NONE with no limit change is still rejected. Confirming the accounting-map dialog still applies the chosen map.